The new episode library code that reads transcripts has to consume TranscriptStore.inflateEntry. Right now that method returns an opaquely named tuple type from elsewhere in the app, and the line-text extraction calls an unclearly named helper for its bounds check. Callers outside the player package cannot sensibly depend on either. inflateEntry should hand back a standard, well-known triple of buffer, text start and text end, and the bounds check should use a clearly named equivalent. The contents and ranges returned must stay exactly as they are today.

inflateEntry looks up the TranscriptEntry, grows the buffer when it is smaller than the entry's size, and inflates raw deflate data into it. It returns the buffer with a range. On size zero or below, on a written-count mismatch, on any Throwable, or when indexCount * 8 exceeds size, the range is (0, 0). Otherwise the range runs from indexCount * 8 to size. The trouble is only the carrier type: C0.f_2 has an unclear name. The new ArchiveRepository already imports kotlin.Triple and should not reach into that type. In the same way, the text-copy path calls g4.a(end, bytes.length) before Arrays.copyOfRange, and the name says nothing about what it does.

My plan is to return kotlin.Triple with the same three values in the same order: output array, start, end. I will also replace g4.a with ArraysKt.copyOfRangeToIndexCheck, which is the standard library's own end-index check for copyOfRange. I keep the check rather than drop it, so that an end past the array still fails the same way before the copy. I change no logic: the growth rule, the finally that calls inflater.end(), and every early return stay the same. The imports change to match, with g4 going and Triple and ArraysKt coming in. Any other caller of inflateEntry that destructures C0.f_2 probably needs a look, because its component accessors will differ.

Tests should cover an entry with zero size, a corrupt entry, a size mismatch, and indexCount * 8 greater than size. Each should give a Triple with (0, 0). A valid entry should give (indexCount * 8, size), and an undersized buffer should come back as a replacement array. A line-text read with end beyond the array should still throw, and start >= end should still return "".